ShopLoginActivity keeps a private field whose only job is to hand the activity itself to the merchant-configuration login call as its NotifyShopLogin callback. It adds indirection and a misleading comment without changing behaviour. It should go, and the login flow should keep working exactly as it does now.

ShopLoginActivity implements NotifyShopLogin, and it has a `notifyLogin` field initialised to `this`. The comment on that field claims the click lambda needs it so the activity gets passed as the login callback. That isn't true. Inside the lambda I can already name the activity as `ShopLoginActivity.this`, and the same call uses that expression for its first argument. The field is a second name for the same object, and it makes a reader wonder whether some other callback might be swapped in.

I'll delete the field and its comment, and pass `ShopLoginActivity.this` as the callback argument to `ServiceCaller.getMerchantConfiguration`. The object passed is identical, so nothing about the login changes. The domain string still has ".myshopify.com" appended, and an empty field still sends just that suffix. I should search the rest of the class for any other use of `notifyLogin` so it still compiles. A test should check that tapping login calls `getMerchantConfiguration` with this activity as the NotifyShopLogin callback.